The agent recharge screen is hard to read because its names say the wrong thing. A field named minmoney actually holds the largest voucher threshold. A variable named desc carries the voucher's pay username. Single letters like a and l hide what they count or flag, and yearString has nothing to do with years. The sibling recharge fragment and a few other screens have the same problem. Anyone tracing voucher selection or account and game saving has to decode each name first. I want names that say what each value holds, with behavior left exactly as it is.

Today the voucher-picking method walks the voucher list and remembers the best candidate's id, its pay username and its limit, then calls selectReduce with those values plus maxMoney as text. The local holding the pay username is called desc, and the comment above it even calls it the voucher's use name. The handler's case 2 seeds the field minmoney with the first voucher's limit and raises it whenever a larger limit appears. The existing comment already says that thresholds 50, 80 and 30 leave it at 80, so the name states the opposite of what it holds.

The click handler for paying has two more of these. The int a counts stored games whose appid differs from the selected game, and the game is added when that count equals the list size. The int l is set to 1 when the typed account is already in the saved list, and the account is stored only while it stays 0. In case 7, usernameuser is the account chosen from the history popup. In getTwoDecimal, yearString is simply the text formatted with "#.00". None of these is a bug. They are names that make the reader reconstruct meaning from the loop bodies.

I'm treating this as a pure rename. I'll use payUsername, maxVoucherLimit, otherGameCount, alreadySaved, pickedAccount and formatted. The code invites bigger cleanups. The counting loop could become an early-exit "found" check. The int flag could become a boolean. The Double field could be a primitive. Each of those changes control flow or types, and I want this step to be reviewable as behavior-neutral. The new names describe the current mechanics exactly. For example, otherGameCount really is a count of non-matching rows, and alreadySaved keeps its 0/1 int form. The comments that refer to the variables get reworded to the new names, so the explanation still matches the code.

The main risk is missing a use. maxVoucherLimit is a field, so every read of minmoney in the activity has to move with it. I still need to search the rest of the file beyond the handler for comparisons against the entered amount. The locals are scoped tightly, but desc and a are common names, so I'll rename by symbol, not by text search, so that strings and other scopes stay untouched. The fragment twin declares its own minmoney field and has the same game-count loop under num. It gets the matching names so the two screens read the same. While I'm there, a few other screens have encode-result locals named phone, a, b1 or data, and toast-message locals named dadta or a. In MoreGiftActivity the local data shadows the data field. Renaming it to encoded removes the shadowing without changing which value is posted, and the comment that explained the shadowing is no longer needed.

Edge cases to keep identical: a voucher list of size zero leaves maxVoucherLimit unassigned, as before. Equal limits still don't replace the running maximum, because the comparison stays strictly less-than. When no voucher qualifies, unSelectReduce is still the branch taken when selectReduce is 0. The else branch passes the same four arguments in the same order.

A test should pin down observable behavior, not names. For thresholds 50, 80 and 30, the stored maximum is 80. selectReduce receives the chosen voucher's id, pay username, face value and limit. A game whose appid already exists is not added again, and a new one is. A typed account already in the history list is not stored twice. getTwoDecimal still rounds through "#.00", for example a value with three decimals comes back with two. Compiling all touched files is the first check that no old name survives.